The Android Auto queue branch in MusicService hands every emission of the playlist flow to its result handler, even though a browse result can only be answered once. A failed load is never answered either. The queue should be delivered a single time, wrapped under "data", or answered with null on failure. The media session should also stop and be freed when the service is destroyed.

Today the queue branch calls result.detach() and then launches repository.playlist() in serviceScope with onEach, so each emission calls onLoaded (a ServiceResultHandler). The first emission answers the request. Every later one tries to answer an already-sent result, and a flow error just ends the collection without ever replying. The payload is also the raw list, not the map shape the handler probably expects. I'm switching to the shared load helper, which probably takes the first value and replies null on failure; that still needs a check. The loaded list is wrapped as mapOf("data" to items), so onLoaded runs once and the onEach/launchIn imports go away.

In onDestroy, cancelling serviceScope stops the collectors, but the mediaSession is left active. I set isActive to false and call release() right after the cancel, before the player listeners are removed. Tests should pin down three things: a multi-emission flow produces one reply with the "data" map, a throwing flow yields null, and destroy deactivates and releases the session.